The search-history DAO builds its delete adapter directly on Room's EntityDeletionOrUpdateAdapter instead of the project's own adapter base class in app.util. The delete path should go through the in-house adapter type, so this DAO matches the shared infrastructure other code relies on.

ContentDao holds a RoomDatabase, an insert adapter for SearchHistoryItem, a shared statement that clears the whole history, and a deleteAdapter. That adapter is declared and created as an anonymous EntityDeletionOrUpdateAdapter. Its createQuery returns "DELETE FROM `search_history` WHERE `seoUrl` = ?", so rows are removed by seoUrl. The need is to move this field onto the project's own base class, app.util.r_2. The name is unclear, but it takes the database in its constructor and exposes the same createQuery hook.

I keep the change small. I swap both the field type and the anonymous subclass to r_2<SearchHistoryItem> and leave the query and binding overrides as they are. Wrapping the Room adapter instead would mean adding a layer for no gain. The other changed files probably include r_2 itself, so I still need to check that it provides the bind and handle methods the existing overrides expect, and that every caller of deleteAdapter still compiles. A test should delete one history item by seoUrl and confirm that only that row is gone while the others remain.